The Robolectric tests each use the plain default runner, so every test class sets up the environment on its own. A single shared runner should be used across all suites, so that startup behaviour is consistent and is configured in one place.

AppLauncher is the Java helper that boots the launcher activity, walks the view tree and can write a screenshot. It runs under RobolectricTestRunner, like LogstashLogTest, ScanStepsTest and BridgeErrorTest. Newer tests such as MainScreenTest call AppLauncher.start directly, and they need the app to come up the same way whether they run on their own or through AppLauncher. If each class keeps its own runner, any startup setup has to be copied into every class, or the classes will drift apart. So I am switching AppLauncher to StartupTestRunner in com.Renrivo.android.slitte. It is the same package, so the old runner import can go and no new import is needed.

The GraphicsMode NATIVE annotation stays in place. Any per-class Config, such as the one in ScanStepsTest, should still be respected by the shared runner, and I should check that. The existing launcher test and the new main-screen tests need to pass under the shared runner. Tab selection through a selecttapp link should also keep working.